The ViewModel factory provider and its neighbours pass dependency providers around under an unclear, opaque type named `qa.a_2` instead of the standard injection provider interface. The project is moving its DI wiring onto the standard `javax.inject.Provider` type. This factory must accept and hand on providers of that type, so that it keeps matching the `ViewModelFactory` it builds and the rest of the graph.

Today `ViewModelFactoryProvider` holds `viewModelsProvider` typed as `qa.a_2<Map<Class<? extends g0_2>, qa.a_2<g0_2>>>`. Both the constructor and `create` take that type, and `newInstance` takes the raw map with `qa.a_2<g0_2>` values and passes it to `new ViewModelFactory(viewModels)`. The Kotlin `ViewModelFactory` is changing to take `Map<Class<out ViewModel>, Provider<ViewModel>>`. Once it does, `newInstance` will not type-check unless the map's value type here changes as well. Swapping only the inner value type would leave the outer provider on the old interface and the file half-converted. So I am replacing both the outer and the inner provider type with `javax.inject.Provider` and importing it. The class still implements `d_2`, and the field stays unresolved until `get()`, as the doc comment says.

The key type stays `Class<? extends g0_2>`. What `g0_2` is stays unclear, and I won't rename it here. Other factories change in step, including `DisplayFieldRepositoryFactory`, `NetworkStateMonitorFactory`, and the app.prefs view model and worker factories. Whatever builds `ViewModelFactoryProvider.create(...)` probably also needs a look, so that it passes `javax.inject.Provider` instances. A test should pin down that `newInstance` with a map of `Provider`s yields a factory whose `create` calls the matching provider's `get()`.